The favourite route plan class has two problems. First, it still uses the old plan-state API (the point-A/point-B getters, the attribute field and the time-mode field), which the reworked plan state no longer has, so it does not build. Second, saving a plan as a favourite loses the "low-floor vehicles only" choice. The setting is never written to the database, never read back from it, and never carried through a parcel. Favourites should build against the new plan state and keep the low-floor choice wherever the other transport flags survive.

At present the constructor that takes a plan state reads getPointA(), getPointB(), attrib and timeMode. The reworked plan state now has getStart(), getEnd(), startOption (an AttributeIndex, the route preference) and endOption (a PlanOption, depart or arrive). The old names are gone, so this class has to follow. The mapping is one to one. The A point becomes the start and the B point becomes the end. The stored attrib ordinal comes from startOption. arriveDepartNowStart comes from endOption. The naming is unclear, since "start" and "end" option say nothing about preference and time mode. I keep to the fields as they are defined and do not rename anything here. The bracketed suffix of the generated name moves to startOption as well, so it still shows the preference.

The low-floor problem is separate. The constructor copies planState.lowFlow into lowFlow, and the name builder shows a wheelchair glyph for it, but nothing else touches the field. The ContentValues built for insert and update have bus, tram and trolley but no low_flow. The cursor constructor never reads low_flow. The parcel constructor and writeToParcel also skip it. So a favourite looks right while it is in memory, but it comes back from storage, or from another component through a parcel, with lowFlow false. The COLUMNS projection lists "low_flow" twice. That is probably a slip. SQLite accepts a duplicate projection column, but the duplicate is pointless and hides the fact that the column is never consumed, so I reduce it to one entry.

My fix is to treat lowFlow exactly like the other transport flags. In each of the four places it goes right after trolley, stored as 1 or 0 and read back with != 0. I could keep it out of the database and derive it from the name, since the glyph is in there. But the name is display text the user may see or edit, and the other flags already have columns, so a real column is the consistent choice.

Order matters for the parcel. readInt and writeInt are positional, so lowFlow has to sit in the same slot on both sides, between trolley and arriveDepartNowStart. If either side is out of step, the time mode and attribute shift by one. Parcels do not outlive the process, so I see no compatibility issue there. The database is different. The projection already names low_flow, which suggests the column exists in the table, but I still need to check the table creation and any upgrade path. If the column were missing, getColumnIndex would return -1 and the read would fail, and older databases would need a migration. Rows saved before this change will probably read back as 0 there, which is the same value they effectively had all along.

Other code also has to move to the new plan-state names. The settings fragment already reads lowFlow and startOption from host.getPlan(). I also need to find whatever builds a plan state back from a favourite. That code should set lowFlow from the stored value, and it should turn the two stored ordinals back into enums with AttributeIndex.fromCode and PlanOption.fromCode, so the favourite really restores the plan. A comment in the constructor already warns that reordering either enum changes the meaning of stored rows.

For tests, I want a parcel round trip with lowFlow set to true and to false, checking that lowFlow, arriveDepartNowStart and attrib all come back unchanged. That catches an ordering mistake. The ContentValues should contain low_flow with the right value. A cursor over one stored row should rebuild lowFlow. A favourite built from a plan state should take its points from getStart() and getEnd(), and its two ordinals from endOption and startOption.